When a game scene is unloaded, the per-frame update handlers that its layers (background overlay, controls, bus/ammo layer) attached to the engine stay attached. They keep running against a scene that no longer exists, and they pile up each time the scene is rebuilt. Unloading a scene should detach everything it attached.

Right now each build step, such as BackgroundOverlay, ControlLayer and BusLayer, calls GameTextures.getEngine().a(this) in its run() and nothing ever calls the matching b(). BaseScene.onUnloadScene() only calls O() and Z(), so the engine keeps every handler alive. After a reload that means duplicate updates, and stale scene fields get touched from old handlers. I could have each step remove itself, but the steps have no unload hook, and the scene already owns the steps list. So the cleaner place is BaseScene. It gets a package-private method that records the handler in a list and registers it with the engine, and onUnloadScene walks that list calling b().

All three build steps need to switch to owner.registerEngineHandler(this). Other call sites that still register directly need a look too. I probably should clear the list after unregistering, or a second unload or reload would call b() on stale entries again. A test should load, unload and reload a scene, then check that the engine holds exactly one instance of each layer handler and none after the final unload.